The fullscreen entry in the bottom-bar menu has no test covering how it behaves. On the home page it should refuse to go fullscreen and show the "no fullscreen" tip as a toast. Once a web page is open, the same entry should switch the browser into fullscreen. Without a test, a regression in either case would pass unnoticed.

BrowserTest already drives MainActivity through the bottom bar. It opens the menu with tap on R.id.main and clicks popup items found via getMainPageView().getPopupView(), as the existing exit test does with itme_08. The fullscreen item appears to be itme_07. I need to pin down two behaviours. On the home page, clicking it should leave isFullscreen() false and show the string no_fullscreen_tips as the latest toast, which I can read with ShadowToast.getTextOfLatestToast(). After a page has been loaded, the same click should make isFullscreen() true.

I plan one test for both cases, because the interesting part is the switch in context. I look up the item view once and keep it, since the popup view is probably reused between openings. I should still confirm that the menu closes and reopens cleanly around the page load. The sequence is: close the menu with another tap, open the URL with the existing open helper, reopen the menu, and click again. After each click I call idle() so queued work and the toast settle. The test needs assertFalse imported and ShadowToast imported.